When an item is moved into guild storage, the test already checks that it shows up in the storage list, but nobody confirms that it also leaves the player's bag. The wanted behaviour is that a stored item is gone from both the item lookup and the visible bag slots. Otherwise the item could appear twice or be used after it has been deposited.

The guild-storage test drives the flow to state 607, reads the first entry of gameCanvas.itemBPcangkuVec[0] and checks that it is the Blue Potion. It never checks what happens on the bag side after the deposit. The (232) note suggests that message 232 is what removes the item from the bag. I still need to check that its handler really deletes the entry that ITEM.getItemByIndex looks up and also clears the matching slot in shopScreen.bagItemArray. Those are two separate structures, and either one could still hold the item. That is the likely cause of a duplicate item.

The test should check both. ITEM.getItemByIndex(stored.index) should return null. No non-null element of shopScreen.bagItemArray should have that index, and the check must skip empty slots, since they are null. I compare by index, not by name, because another stack of Blue Potion could legitimately still be in the bag. These checks go right after the storage assertion and before bob's follow-up sends, so they test the state the deposit produced. If either check fails, the handler code in the other files needs fixing to match.